Switching genres in the feature V4 screen keeps stacking tab/pager bindings. Each genre emission rebuilds the pager, but the earlier tab-to-pager connections stay live. Over time that can mislabel tabs or cause odd syncing and extra work. Only the current genre's binding should stay active.

When a new title list arrives, the collector inside lifecycleScope.launch sets a fresh PagerAdapter on binding.viewPager with titleList.pageCount pages. It then builds a new TabLayoutMediator and calls attach() on it. Nothing keeps a reference to that mediator, so the previous one is never detached. Each old mediator probably keeps its page-change callbacks and tab-selected listeners registered, and its adapter observer and tab config lambda still point at the old titleList. After several genre switches, several mediators all react to the same tabLayout and viewPager.

My fix is a nullable local mediator declared in onViewCreated, just before the launch. I detach the old one before I create and attach the new one. A local is enough here because every genre change goes through this one launched block. It also avoids a fragment field that would outlive the view. The first emission finds null and skips the detach. A test should switch genres several times and then check two things: the tab count matches the current pageCount, and the labels come from the latest titleListsWithTagList.